Permission, color and drawable lookups across the app go through a project-local ContextColorUtils helper that duplicates what AndroidX already provides. We want the codebase to depend on the standard AndroidX context helpers instead, so there is one well-known implementation to maintain. Lookup behaviour should stay exactly the same.

In ResultContract, the synchronous-result path for the permission contracts calls ContextColorUtils.checkSelfPermission. With an array of permissions, it returns null as soon as any permission is not granted, which forces a real request. With a single permission, it wraps Boolean.TRUE in a PolymorphicDelegate only when the check returns 0. The helper is the same kind of wrapper the project uses elsewhere for getColor, getDrawable and getColorStateList. AndroidX ContextCompat offers all of these with the same signatures, so the least risky move is a call-for-call swap to ContextCompat plus its import. Rewriting the contract logic is not part of this.

The comparisons against 0 (PERMISSION_GRANTED) stay as they are. The empty-array case, which returns an empty map straight away, is untouched. The same swap goes into MenuItemImpl, ThemeUtils, DrawableManager, the map classes, UserProfile, ChromeTabActivity and PolymorphicDelegate. Once no callers remain, ContextColorUtils probably can be deleted. A test should check that a granted permission gives the TRUE result, and that any missing one gives null.